The game host that runs the game under Robolectric from a script cannot drive the game's native Android dialogs. The help page and the profile's text prompts (rename, promo code) open real Android dialogs, but scripted "key" and "type" input still goes to the activity, so the dialog never sees it. A script also has no way to click the dialog's OK button. Scripts and tests should reach a showing dialog the way a device's focused window would, and should be able to press its buttons by label. Without that, these flows cannot be exercised end to end.

Today the host's key helper always sends events to the activity through controller.get().dispatchKeyEvent, and "type" builds a KeyEvent carrying the text and routes it through that same helper. On a device, when an Android Dialog is showing it owns the focused window, and keys and text go to it, not to the activity underneath. The host ignores that, so a back press meant to close the help dialog or typed text meant for a rename prompt reaches the activity. The script has no command for clicking a dialog button either. The profile flow needs one because renaming or redeeming a code ends with OK.

I will find the top dialog through ShadowDialog.getShownDialogs(). I walk the list from the end and take the first one whose isShowing() is still true. Walking backwards gives the most recently shown dialog, which should be the one on top. The isShowing check skips dialogs that were dismissed but are still in the list. ShadowDialog.getLatestDialog() looks simpler, but it can return a dismissed dialog while an older one is still open, so I won't rely on it. In key(), if a dialog is showing I call its dispatchKeyEvent, and otherwise I fall back to the activity as before. Both paths still end with waitFrames(2), so the game gets a couple of frames to react.

For a new "press LABEL" command, I search the dialog window's decor view tree recursively for a Button whose text equals the label and which isShown(). The isShown check matters: AlertDialog keeps hidden neutral or negative buttons in the layout, and a hidden button should never match. The search uses exact string equality, so a label with different casing will not match. If no dialog is showing, or no visible button has that label, the host prints a "no button" line and does not fail. That matches how the script runner reports other problems. After a successful performClick I wait two frames, the same as after keys.

The profile prompt probably calls MediaPlayer somewhere along the start path. Separately, the game plays music, and Robolectric's ShadowMediaPlayer throws on a data source it has no media info for. I install a media info provider that gives every source a 180000 ms duration, so any track "loads" as a device would play it. The class comment also needs updating. It should list "press LABEL" with the other commands and say that keys and text go to the showing dialog.

There is an edge case with text typed into a prompt that has an input filter. The filter may refuse every character, so the name comes out empty and the server decides what happens. The host should not second-guess that. It only delivers the event to the dialog and lets the EditText filter decide.

The tests should pin down two things. First, the help page from the main menu opens a showing dialog, "key back" closes it without ending the game, and the main menu stays current. Second, on the profile screen, tapping Username, typing "Brine7" and pressing OK renames the user both on screen and in the session. A promo code pressed through OK is refused with "Cannot Redeem Promocode". Typing only refused characters ends in "This username is not available" and leaves the name as "Brine7".